The BLS data parser fills model fields from JSON through their setters, but it handles only some primitive field types. Models with long, float or short fields are not populated correctly. These fields should be filled from the JSON values like int and double fields already are.

The parser in BLSDataParser looks at each field's type name and calls the matching setter by reflection. It uses getDeclaredMethod with the primitive class and converts the JsonElement with getAsInt or getAsDouble. There is also a branch for java.util.Date, which is read as milliseconds since the epoch. For a primitive type that no branch covers, the value is not set through this path. That is probably why long, float and short fields come back empty. I still need to check what the fall-through branch actually does.

The fix is to add three branches beside the int and double ones. Each looks up the setter with long.class, float.class or short.class and converts with getAsLong, getAsFloat or getAsShort. I am keeping the string comparison on typeName rather than building a general type map, because that fits the existing chain. A test should use a model with long, float and short setters and check each value, including a long that is too large for an int.